The arrival monitoring service cannot reach the appointment location manager yet. It has no shared instance to report a detected arrival to. Nothing outside a setup screen can ask the manager to pick a new appointment to watch, for example after a visit is canceled. Both are needed so that arrival detection works end to end.

AppointmentLocationManager currently exposes static helpers such as refreshMonitoring(Context), setUpdateInProgress and getArrivalHandler. A service that only holds the manager has no way to reach them. AppointmentArrivalMonitoringManager now starts AppointmentArrivalService in the foreground and looks up monitored appointments by geofence request id. The service therefore needs a single, eagerly created instance to call into. I'm giving the manager a static getInstance() plus a handleArrival(context, appt) that forwards to getArrivalHandler().onArrivalDetected. That keeps the arrival flow in one place instead of copying it into the service.

For re-choosing the monitored appointment, I'm adding a static updateMonitoring(boolean force). It runs refreshMonitoring against MyChartManager.applicationContext, so no activity context is involved and no setup screen opens. When that context is null it skips the refresh. When force is set, it first clears updateInProgress through setUpdateInProgress(false). That keeps a stuck flag from blocking a new update, at the risk of overlapping with an update that is genuinely running. Tests should check that getInstance() always returns the same object, and that handleArrival reaches the handler. They should also cover updateMonitoring with force true and false, and the case where the application context is null.